The live-push screen misbehaves around pausing and errors. If the user leaves the screen in the short window before the push begins, or while a reconnect is pending, the push still starts in the background. It should start only once the user is back on the screen. A refused or failed "finish" request leaves the screen stuck, because polls stop refreshing it. A tap while the controls are hiding can cancel the next hide. A destroyed screen stays reachable as the current one. Each of these should behave correctly, so nothing is pushed or shown that the user did not intend.

Today the reconnect handler clears the reconnect timer, sets isExecFinished back to true and calls recorder.restartPublish() unconditionally. _doStartUpload publishes to the push_stream/hash target whenever monitorItem, recorder and item are set. Neither looks at isPause. So when the user leaves the screen during the delay before the first push, or while a reconnect is scheduled, the stream starts anyway with the activity in the background. The fix is to check !isPause in both places and leave everything else in them as it is. isExecFinished must still be reset, so a skipped attempt does not block the next one. Reconnecting should be left to onResume; I should confirm it really restarts the push there.

The control-hiding timer has a race. Each call cancels the field timer and stores a new Timer. The task body then calls timer.cancel() and sets timer = null through the field. If a touch replaces the field before the task runs, the old task cancels the new timer and nulls the field, and the controls no longer auto-hide. Capturing the timer in a final local, and having the task cancel only that one, fixes this. I no longer null the field. The next call simply cancels an already-cancelled Timer, which is harmless.

In doSetState, willFinished is set before the finish request so that polls stop repainting the pre-finish state. It is never cleared when the server refuses or the request fails, so the screen stays frozen. I clear it in the error branch and in onRequestFailed. The second one sits inside the !isFinishing() guard, which is fine because a finishing screen no longer matters. In onDestroy I null the static instance only when it still points to this activity. That way a newer screen that has already registered itself is not wiped.

The main test should pin down the pause case. It grants camera and audio permissions and opens from the capture type. It pauses within the second the push waits after resume, then completes the HTTP call and idles. It checks that the preview does not show "Pushing", then resumes and waits for "Pushing to ". Separately, the other-target config now lowercases only the scheme, and its test checks that a mixed-case rtmp address reaches the next activity exactly as typed.